The routing and split-tunnel settings screens are each reachable through two unrelated entry points with different, unclear names. Both navigation paths should reach one clearly named implementation per screen, so the screens behave the same wherever they are opened and are easier to maintain.

In the navigation content, route case 5 renders the routing screen through RoutingUtils.RoutingScreen, and case 6 renders the split-tunnel screen through VpnUiKt.SplitTunnelScreen. Each call passes state, the navigate-back lambda, a null modifier, the composer and 0. Elsewhere, RouteContentLambda reaches the same screens through l1.c_2.j and b4.f0_2.l. The new screen sources in app.vpn.ui2 describe these names as aliases for the same screens. I want one source of truth for each screen, so I am pointing both call sites at app.vpn.ui2.RoutingScreenKt.RoutingScreen and app.vpn.ui2.SplitTunnelScreenKt.SplitTunnelScreen.

The argument lists already match the new functions (session, onBack, nullable modifier), so only the target changes. I use fully qualified names in this file so I don't have to touch its imports. The old entry points may still have other callers, and that needs a look before they can be removed. A test should open both routes and check that each renders its screen title and that back navigation still fires.